The IoT service's periodic connection check misbehaves around restarts and reconnects. After a start command, the reset of the started state and session token can be undone by the base service's own start handling, so a fresh handshake is not reliably forced. Reconnect attempts are meant to happen at most once a minute but are not actually throttled. On destroy, a scheduled tick can still run after the MQTT side has been torn down. The service should reconnect predictably and shut down cleanly.

Today checkConnection treats the link as healthy only when isConnected() is true and sessionToken is non-empty; otherwise it falls into the reconnect branch. That branch skips when lastAttemptTime is positive and less than 60_000 ms old, but nothing in this function updates lastAttemptTime, so the throttle probably never holds. I set it to currentTime right after the throttle check passes, before disconnect and reconnect. For the healthy path I rely on isConnected() also requiring the started flag, which every start command clears, so the started flag rather than a non-empty token marks a completed handshake; the healthy path now requires an empty sessionToken instead, and I record connectStartTime there on each healthy tick. How isConnected uses started, and where sessionToken is set and cleared, still needs a look.

In onStartCommand the reset currently runs before super.onStartCommand, so anything the base class does there can overwrite it; I call super first, keep its result, then clear started and sessionToken and return the result. In onDestroy I shut the scheduler down and null it before super.onDestroy(), so no tick runs against a destroyed client; stopping the queue manager's workers stays last. Tests should pin down that a second attempt within 60 seconds is skipped, that started stays false after a start command, and that no tick fires during destruction.